TokenCardComposable calls PackageScreen.TokenCard with extra trailing arguments: a composer, 56 and 4. These do not match TokenCard's declared parameters (the token card, the footer flag and an optional modifier). The token card should render the same as before, with a call the compiler accepts, so that this screen builds.

TokenCardComposable starts a node, sets the modifier through Updater, then calls PackageScreen.TokenCard(tokenCard, true, null, composer, 56, 4). PackageScreen declares TokenCard as a @Composable taking only tokenCard, showFooter and an optional modifier. The composer and the two integers look like internal change and default masks, and they are passed where they do not belong. The Image call right next to it already wraps its composable in a @Composable lambda cast to (Composer, Int) -> Unit and invokes that with (composer, 0). I'll do the same for TokenCard, passing tokenCard, true and null.

The masks 56 and 4 disappear; the change flag becomes 0, the same as the image's. This probably loses some skipping but keeps the output the same. The footer still shows because showFooter stays true, and the null modifier falls back to Modifier inside TokenCard. The node order, card before the image, is kept. A test should check that the token number, provider name, expiry and footer text appear above the next_steps image.